Entities can't receive Spine animation callbacks through the shared listener contract that views and screens use. Any code that hands an entity to a skeleton as its listener, or treats entities, views and screens alike, has nothing to plug into. Several other calls that gameplay code makes on entities are also missing. These include an exit hook to match entering play, notifications from owned VFX, accessors for position and the removal flag, a bounds refresh, and a way to hand back borrowed bones. Draw order is also limited to whole numbers. Entities should support all of these so that the gameplay code compiles and behaves consistently.

Right now Entity is a plain abstract class. It already has onAnimationComplete and onAnimationEvent methods, but it doesn't declare the platform's AnimationEventListener interface, so a SpineSkeleton can't be pointed at an entity the way it can at a GameView or a Screen. The interface requires three methods: complete, event and loop. Entity has no onAnimationLoop, and the first parameter of its event method is called animationId, although the listener contract passes an event id. So I will make Entity implement AnimationEventListener, add an empty onAnimationLoop(int animationId, int loopsDone), and rename the event parameter to eventId so it reads the same as GameView and Screen. These stay as empty hooks, because the class comment says subclasses override what they need.

drawOrder is an int. Callers want fractional values so they can slot an entity between two layers, so I will make it a float. Code that compares or sorts on drawOrder, or assigns it from int-returning expressions, still needs checking. Widening from int is fine, but anything that reads it back into an int will no longer compile.

The other additions fill in the calls that gameplay code, such as GameObject's refreshObject, expects to find on an entity. onExit is the counterpart of onEnter. Three child-VFX callbacks let an owner hear about a VFX's event, its named event data, or a SpriteVFX finishing. onExternalEvent simply forwards to onEntityEvent, so there is only one hook to override. freeBone lets a Spine-backed entity take back a bone it lent out. updateBounds defaults to collapsing left/right/top/bottom onto position; that is a reasonable meaning for a bare point entity, and subclasses with real extents override it. getX and getY read position, and isRemoved and setRemoved wrap the existing remove flag and setRemove, so external code doesn't touch the field directly. I'm using fully qualified names for the VFX, SpriteVFX and Spine Bone types to keep the imports small. That does tie this package to newgameproject types, but the import list already does so through EntityMapInfo.

Tests should cover these points. An Entity instance is assignable to AnimationEventListener. onExternalEvent reaches an overridden onEntityEvent. updateBounds on a bare entity sets all four bounds to position.x and position.y. setRemoved(true) makes isRemoved() return true through setRemove. drawOrder keeps a fractional value. Subclasses that already override onAnimationEvent with an int first parameter still override it, because parameter names don't affect signatures.